The shared backup set class cannot answer several questions that the new index and log-upload code needs to ask. Given a destination ID, it cannot return that destination or how to reach it. It cannot give a destination's temporary folder; only the subclass can. It cannot describe who wrote an index, and it cannot say whether it spans several computers, which CDP computers it names, or whether it keeps per-mailbox sub-indexes. It also does not record when its logs were last sent to the backup server, or whether the server runs its jobs. Both of these must survive a save and reload, and must be kept when a set is copied.

Right now the cloud BackupSet stores its settings and writes them through updateValue. It reads them back with the get*Value calls and copies them field by field onto a target. The subclass that extends it holds getRelativeTempFolder. That method only joins the job's temp folder with the destination's ID, but code that holds the base type cannot call it. The new index code, such as RemoteBDB, works on com.ixdaria.obx.cxp.cloud.BackupSet, so everything it needs from a set has to sit at that level.

The first need is finding a destination by ID. destinationSettings.findDestination already does the lookup. I wrap it as getDestination and trim the ID. It returns null when either the settings or the ID is missing. getAccessInfo builds on that. It takes the key from encryptionSettings and the proxy from the profile's ProxySettings, reaching the profile through projectInfo. Either of those may be absent, so each is guarded and passed as null. The lookup itself is not guarded: an ID the set does not own would fail inside getAccessInfo. That needs a look at the callers, or a null check, before it becomes a stack trace.

I move getRelativeTempFolder up into the base class unchanged and delete it from the subclass. Keeping a second copy there would only let the two drift apart. Because the method is final, no subclass can override it, so I should confirm that nothing in the subclass's own hierarchy defines it. getBackupSetIndexInfo gives the index database the writer details it records: the computer name, the set ID, the destination ID (empty for all destinations) and Edition.PRODUCT_CODE. I use a LinkedHashMap so the order stays stable. It takes the ProjectInfo argument but does not use it yet.

The smaller predicates come next. getCdpComputerNames splits the CDP computer name on commas and returns null when the name is blank. isMultipleHostBackupSet asks getScheduleHostNames and is true only for more than one host; when there are no schedule settings it is false. isSubIndexType checks that the type starts with "Office 365". That is a string test on the type name, so any new Office 365 type name has to keep that prefix.

The persisted state is lastUploadLogToServerTime and runOnServer. The time defaults to -1, meaning never uploaded, and it is read with -1 as the fallback. Old configuration files have no such key, so they must load as "never" and not as the epoch. runOnServer defaults to false in the same way. Both go into the save path under "last-upload-log-to-server-time" and "run-on-server", into the load path next to is-delete, and into the copy method. That last one is easy to miss: a copied set that loses the upload time would send its whole log history to the server again. Only the upload time gets a setter. runOnServer is read-only from code for now and comes from the loaded configuration. ProjectInfo is changing alongside this with getLocale, getStatisticsHome and isIxdaria, which the uploader will use.

A test should save a set with both new values set, load it, and check they round-trip. It should load a configuration that lacks the keys and expect -1 and false, and check that copying carries both values. It should also cover getDestination with a padded ID, a null ID and missing settings, plus isMultipleHostBackupSet with zero, one and two hosts. Finally, getCdpComputerNames should return null for a blank name and a split array for a comma-separated list.